The singleton that opens and caches the app's Realm stores is named DamascPositio. The name says nothing about what it does, and every caller, from tests to the reminder broadcast receiver, uses it. It should carry a descriptive name so readers can tell what initRealms, openRealm and hasRecords belong to.

Today DamascPositio.INSTANCE is what callers go through to init the Realms on startup, open an encrypted store by name, and check whether a store has records of a class. It also holds the static realmCache that ReaderTest clears by reflection. The name is unclear and gives readers no hint of that role. The fix is a straight rename to RealmManager with the same members and behaviour. I am not splitting the class or changing its API, because the goal is readability and not a redesign.

Every reference has to follow the rename. That means imports and INSTANCE calls in this search-screen test, the other screen tests, UserMarkTest, BundledBibleInstallTest and RemembrToward. The reflective lookup of "realmCache" is easy to miss because it uses a string field name. The class literal passed to it changes, but the field name must stay the same. No new test is needed. The existing tests compiling and passing under the new name is the check.